The Robolectric tests in the needs package all get their shared steps (fake backend, login, starting an activity, finding text, clicking a row, letting work settle) from a helper that lives inside that same package. That ties the steps to one feature area, even though nothing in them is specific to needs. Tests for other screens cannot reuse them without reaching into the needs package or copying them. I want one shared step helper in the app's root test package that every feature's tests can use, with the needs tests behaving exactly as they do today.

The detail-screen test calls `NeedsSteps.server()` to get the `BackendStandIn`, then `login()`, then `start()` to launch `NeedsDetailedActivity`. It uses `findText()` and `root()` to check that the job content shows, and `settle()` after clicking `tvIsOpen`. The other needs tests work the same way. `NeedsBrowseTest`, `LibraryTest` and `MyOrderTest` also use `rowOf()` to open an item. None of these steps know anything about needs, so the problem is only where the helper lives and what it is called.

I am moving the helper up to `com.belrira.ppb` as `JobSteps`. I don't want to keep `NeedsSteps` as a thin wrapper that forwards to it, because that leaves two names for the same steps and the needs tests would keep using the narrow one. Because the helper now sits in a different package, each test needs an explicit import of `com.belrira.ppb.JobSteps`. The call sites otherwise stay the same static calls with the same arguments. I still need to check whether the old helper's methods were package-private. If they were, they have to become public, or the needs tests will not compile against the new location.

Every needs test has to switch over together, and the old helper probably goes away once nothing refers to it. No new test is needed. The existing assertions stay as they are: the request paths and query values, the shown texts, the sign-up order, and the next started activity. Those tests passing unchanged is what pins down that the move does not alter behaviour.